When a picture is saved with its marks, the Gun and MiniGun marks should be drawn with the same bullet-hole image the app already holds for the Snipe item. Today they are drawn from a separately decoded bullet-hole image, which may not match what the user saw on screen.

In ImageUtils the routine that draws the dots onto the saved bitmap decodes two resources up front, bullet_hole01 and burn_03. It then picks a mark per dot through the switch on dot.getFirstItem(). Cases 0 and 3, Gun/Snipe and MiniGun, use the freshly decoded hole, and case 2, Bomb, uses burn. The items array from SharedInstanceManager.item is already in hand, and items[1].mBitmap is Snipe's bullet hole. Reusing it means the saved marks probably match the in-app ones, and one decode per save goes away. So I drop the hole decode and assign items[1].mBitmap in those two cases. Burn stays decoded as before.

I still need to check that items[1].mBitmap is always loaded by the time a picture is saved. If it can be null, drawing would fail where the decoded resource never did. The scaleX/scaleY handling is untouched. A capture test that taps with the gun or minigun and checks the saved image is marked at the tapped spot would pin this down.